The password input screen no longer builds against the reworked device SDK. The SDK has renamed several DeviceInfo fields and the connector entry point, so this activity still uses names that no longer exist. Users need the screen to work as before. It should show the model-specific password tip and try a reconnect with the new password. It should also put the device's original password back when the screen closes.

Today the activity stores device.wifiPwd in oldPassword when it is created. Before connecting, it writes the new password into device.wifiPwd and calls DeviceConnector.connect. In onDestroy it writes oldPassword back. The tip text comes from DevModelRules.getPwdTip(device.devModel, device). The SDK has moved to renamed members, so these references break. In other callers I can already see the same kind of churn: modelName becomes model, connected becomes isConnected, getShowName becomes getDisplayName, and devUuid becomes uuid. For this file, wifiPwd becomes password, devModel becomes model, and connect becomes connectDevice.

I'm only changing names and leaving the behaviour alone. The stash-and-restore flow stays as it is: the original value is saved before changePassword overwrites it, and it is restored in onDestroy whether or not the connection succeeds. The same five arguments are passed in the same order. Probably I should confirm that connectDevice keeps connect's parameter meaning, especially the two boolean flags, and that password really is the Wi-Fi password field. A test should check three things: the device password holds the new value during the connect call, it returns to the original after onDestroy, and the tip still reflects the device model.